This class, which implements a JSON-writing role among other behaviours, refers to two io.sentry types whose names are unclear: the interface it implements for writing objects, and the serializer it builds in its writer constructor and delegates to when writing a value. The io.sentry types are being given descriptive names across the project. This file has to follow, or it stops compiling against the renamed package. It should also read clearly, so a maintainer can see which Sentry pieces it depends on without chasing opaque identifiers.

Right now o000 imports io.sentry.o00OOO00 and io.sentry.o0oO0O0o. It lists o0oO0O0o among its supertypes, next to OooOOO, the vast render OooOO0O, InterstitialAdLoadListener and RewardedAdLoadListener. The constructor that takes maxDepth and a Writer sets OooOOo0 to 4, wraps the writer in a JsonWriter, and stores a new o00OOO00(maxDepth) in OooOOoo. OooOOO0(logger, value) later casts OooOOoo back to o00OOO00 and calls OooO00o(this, logger, value). Those two names correspond to Sentry's ObjectWriter interface and JsonObjectSerializer. The same renaming is going through other files too, for example SentryEnvelope, ISpan, ISentryLifecycleToken and DateUtils in the dispatch runnable. This file has to match what io.sentry now exports.

I am keeping this to a pure rename. I swap the two imports, the supertype entry, the constructor call and the cast, and I change no behaviour. The other io.sentry imports here, o0OoOoOo and ooo0o, keep their current names in this file. Whether they get descriptive names belongs to separate work. The member names OooO00o, OooOOoo and OooOOo0 also stay as they are, because other code probably calls them by those names, and renaming them would widen the change for no gain.

The thing to watch is that the cast in OooOOO0 still matches the type stored in the maxDepth constructor. Otherwise the other constructors, which store other things in OooOOoo, could meet a ClassCastException path they did not have before. A test should build o000 with a depth and a StringWriter, write a small map through OooOOO0, and check that the JSON output is unchanged. A successful compile against the renamed package is the first check.